Two test classes each carry their own copy of the steps for registering an AirKey authenticator in Robolectric tests. The steps are: feed the scanned registration link to the authenticators list, dismiss the "no push token" warning if it appears, wait a second for the sheet's tap debounce, press Accept, and wait for the sheet to close. One copy lives in the AirKey OTP reveal test and one in the authenticator settings test. The copies already differ, for example in how they look up the fragment. We want one shared way to do this registration so the tests stay consistent and future tests can reuse it.

Today AuthenticatorSettingsTest has a private registerAirKey(activity, server, name, user, extra). It queues a registration on the AmServer, scans the link through the test's scan helper, and clicks the positive button on the latest AlertDialog if one is showing. It then waits for the "fragment_certificate_request" sheet's view, idles the main looper for a second, and clicks requestBottomSheetLayoutAccept. Finally it waits until the name appears in the AirKey card titles and the sheet is gone. AirKeyOtpRevealTest does the same sequence inline. It finds AuthenticatorsFragment among the child fragments, calls onActivityResult with IntentIntegrator.REQUEST_CODE and the link in Intents.Scan.RESULT, and uses labelled waitFor calls. Because the logic is duplicated, a change to the flow, such as the warning dialog or the SafeClickListener debounce, would need fixing in two places.

I'll pull this into one top-level function in the test package: registerAirKey(activity, link). It takes only the link, so each caller does its own queueRegistration with whatever extra fields it needs. That keeps the helper unaware of AmServer and of OTP settings. I won't move the settings test's version out as it stands, because it relies on that class's private scan and sheet helpers and bakes in the server call. For the fragment lookup I'll search both the top-level fragments and their child fragments, then call single(). That covers wherever AuthenticatorsFragment happens to sit, and the call still fails loudly if it is missing or found twice. The waits keep the descriptive labels from the reveal test. I'll add a comment explaining the one-second idle, because the sheet's buttons ignore taps within a second of the previous one.

The helper ends once the sheet has closed, and it makes no claim about which card shows up. Each caller then waits for its own result. The settings tests wait for "SetAM" or "OtpAM" in the AirKey card titles, and the reveal test waits for card(activity) to be non-null. That keeps the helper general. The trade-off is that each caller must remember its own wait. Without it, the assertion on stored authenticators or on OTP visibility could run before the card is drawn.

Edge cases: the no-push-token dialog may or may not appear, depending on whether a token is stored. The helper waits for either the dialog or the sheet, and presses OK only if a dialog is actually showing. getLatestAlertDialog could also return an old dialog that has already closed; the isShowing check protects against that. After moving the code, the now-unused imports have to come out of both test classes. In the settings class those are DialogInterface and ShadowAlertDialog. In the reveal class they are DialogInterface, Intent, Intents, IntentIntegrator, AuthenticatorsFragment, RequestBottomSheetFragment and ShadowAlertDialog. Alongside this I'm tidying similar repetition in SignRequestTest, where the history-row lookup becomes a lambda, and in TotpRegistrationTest, where the card lookup is folded into shown.

No behaviour under test changes, so the existing tests are the check. The delete-account test should still find exactly one stored authenticator for "bob" and then see it removed. The show-OTP-switch test should still see layout_air_key_layout_otp visible before the switch is turned off. The reveal test should still start with the code hidden and empty. All of them have to pass both with and without the warning dialog, through the one shared helper.